The permissions contract works, but it is hard to read and hard to trust. Its logic runs through helper classes with unclear short names such as C_2, a_2, d_2, p_2, g_2 and m_2. Even its own comments say "answered with C_2.d()". A reader cannot tell whether a permission check, an empty map or a pairing of names with results is happening without chasing each helper. I want the class to say what it does in well-known library terms, with exactly the same behaviour, so it can be reviewed and changed with confidence.

Today checkPermissionsSync rejects nothing special. An empty input returns a SynchronousResult wrapping C_2.d(), which is the empty map. Otherwise it walks the permissions and breaks out as soon as a_2.a(context, permission) is non-zero. Only if every one passes does it build a LinkedHashMap sized by d_2.a(C_2.a(length2), 16). It fills that map with pairs from p_2.a(permission, TRUE), read back through c() and d(). If any permission is not granted, it returns null. parseResult returns C_2.d() when the code is not -1, when the Intent is null, or when either extra is missing. Otherwise it turns each grant result into a Boolean (granted when it equals 0) and builds the map with C_2.j(m_2.J(g_2.p(names), results)).

Nothing is functionally broken. The need is readability. Each opaque helper matches a standard call that the project already relies on, given that Intrinsics is imported. That makes a one-for-one rename the right move, not a rewrite. a_2.a is ContextCompat.checkSelfPermission. C_2.d is MapsKt.emptyMap, C_2.a is MapsKt.mapCapacity, and d_2.a is RangesKt.coerceAtLeast. p_2.a is TuplesKt.to, which gives a kotlin Pair whose c() and d() are getFirst and getSecond. In parseResult, g_2.p is probably ArraysKt.filterNotNull, m_2.J is CollectionsKt.zip, and C_2.j is MapsKt.toMap.

I could instead replace the Kotlin calls with hand-written Java loops and a HashMap. That would drop the stdlib imports, but it risks small changes in behaviour: map ordering, the capacity rule, and how zip handles arrays of different lengths. Keeping the same library functions, now under their real names, keeps behaviour identical and makes the code easy to compare against the old version.

Some edge cases must come through unchanged. Capacity stays at least 16. The map stays insertion-ordered, so entries follow the input order. zip stops at the shorter of the two sequences, so extra names or extra results are dropped silently. filterNotNull runs before pairing, so a null name would shift the later names against their results. That behaviour is the same before and after, but it still needs a look on its own. The early break on the first non-zero check result also stays, so null is returned as soon as any permission is missing.

The comments that cite C_2.d() must now say MapsKt.emptyMap(). The import block changes too: the androidx ContextCompat import and the kotlin Pair, TuplesKt, ArraysKt, CollectionsKt, MapsKt and RangesKt imports come in, and the helper imports go. I still need to confirm that the androidx core library is on the build path for this module. Other classes use helpers of the same kind, and they are getting the same treatment, for example continuations resumed through resumeWith.

A test should pin the contract down. Empty input should return an empty synchronous result. All permissions granted should return a map with TRUE for each, in input order. A single denied permission should return null. On the parse side, a result code other than -1, a null Intent, or a missing extra should each give an empty map. Names and grant results should pair by position, with 0 meaning granted, and mismatched array lengths should be truncated to the shorter one.